In the special-items list, a row whose bean has an empty photo list throws inside getView. The outer catch swallows it, so that row's comment count is never bound, and recycled rows can keep a stale source name. Every row should bind fully, showing the default image when there is no photo.

Right now getView calls bean.getPhoto().get(0) unconditionally. An empty list throws there, the surrounding catch logs it, and everything after it, including the commentNum binding, is skipped for that row. So a recycled view keeps the previous item's comment count and image. There is a related recycling bug: sourceName is only set when getSource_name() is non-empty. A row with no source name therefore keeps whatever text the reused holder had.

I'll check isEmpty() before loading. In that case I set base_load_default_img directly on holder.image, the same drawable Glide already uses as placeholder and error, so the look stays consistent. I'd rather do this than pass null to Glide and rely on its error handling. I'll also clear sourceName in the else branch. I'm assuming getPhoto() never returns null, which still needs a look. A test should check that an empty photo list yields the default image and a bound comment count, and that a recycled row has its source name cleared.